In the answer-sheet list, the numbered dots can show the wrong colour after scrolling. A dot for a question with no revise result, or an unknown one, keeps the green, red or grey of whatever question its recycled view showed before. Unrevised questions should show the normal dot look.

Right now `bind` in `AnswerViewHolder` sets the number text and then picks a background for `answerTv` from `getReviseIsRight()`. A value of 1 gives green, 0 gives red, and 2 gives grey. For null or any other value there is no else branch, so the background is never touched. RecyclerView reuses holders, so a holder that last showed a green dot keeps that green when it is rebound to an unrevised question. The doc comment even states this. The fix is to give every branch an explicit outcome. I could set some fixed "neutral" drawable resource. But I don't know for certain what the layout gives `tv_answer` by default, and it might be a selector or nothing at all. Saving `answerTv.getBackground()` in the constructor, before any bind runs, keeps whatever the layout defines. Then a new else branch can put it back. I use `setBackgroundDrawable` because it accepts a null drawable and works on older API levels.

One edge case is that several holders share the layout's drawable state. Each holder captures its own instance, and we only reassign it, never mutate it, so that should be fine. The comment on `bind` has to change so it describes the restore. A test should bind a holder to a question with value 1, rebind it to one with null, and check that the background equals the one captured at construction. It should do the same for an out-of-range value such as 3.